The ThreadActivityModule provider method is named providesThreadListAdapter, but it returns a ThreadAdapter, not a list adapter. The name misleads anyone reading the module or its generated adapter class. Rename the provider so its name matches the type it supplies. Nothing about the binding itself should change: same key, still unscoped, a fresh adapter on each get().

The module's @Provides method providesThreadListAdapter builds a new ThreadAdapter from the activity and a UserService. The module adapter class mirrors that name in three places: the nested binding class ProvidesThreadListAdapterProvidesAdapter, the method-name string passed to the ProvidesBinding super constructor, and the call in get(). I'm renaming the method to providesThreadAdapter, so all three of those must follow. If the call in get() keeps the old name, it won't compile. If the string keeps the old name, the binding points at a method that no longer exists, which probably hurts error messages or reflection-based checks.

The binding key stays "com.dornevan.app.lists.ThreadAdapter". The unscoped false flag, the setLibrary(false) call and the UserService dependency also stay as they are, so injection sites shouldn't notice anything. I'm only touching names, not renaming ThreadAdapter or the key, because the type name is already correct. If this adapter class is produced from the module, regenerating it would be cleaner than editing it by hand, but either way it has to line up with the module. I should still search for other references to the old method or nested class name, such as tests or other modules. A test should inject a ThreadAdapter through the graph and check that each get() returns a distinct instance built with the injected UserService.